In the loop of class rs that reads the language file line by line, the variables `sr` and `sf` have opaque names. They should say what they hold, the raw line and its first comma field, so the code-page detection is easier to follow and maintain. Behaviour must not change.

The loop reads each line of the language file through a BufferedReader into `sr` and stops on null. It trims the line and takes its first comma-separated field with Global.CommaReadString into `sf`. When that field equals "Language Code Page", it reads the second field as the code page and stores it in Global.transLanguageID. The names `sr` and `sf` tell a reader nothing. I am renaming them to `line` and `key`, since `key` is the field compared against "Language Code Page". It is a pure rename, so every use inside this loop body has to follow, including the second CommaReadString call.

Both variables are declared inside the do block, so nothing outside it refers to them. I still need to look further down the loop body, below this part, for any later use of `sr` or `sf`, because the compiler will flag one if I miss it. No new test is needed. Existing behaviour, such as detecting the code page line and loading strings afterwards, should stay the same.